An expert's public profile, opened from the app's link to that expert, shows who she is, her workshops and her testimonials, but nothing about how members have rated her. Members choosing a workshop have no quick sense of the expert's standing. The profile should show her rating as the average of the stars members gave her workshops, along with how many reviews that average rests on, for example "4.5 (2 reviews)".

Today the expert profile test in ExpertProfileTest signs in through the stub backend, opens the profile via the viewProfile deep link with influncer_id=e1, and waits for the greeting, the two workshop titles and a testimonial. There is no rating anywhere on the screen. The feedback members leave probably lives in the stub store's feedback map, keyed by member and occurrence (like "u1/o100a" for Knife Skills Basics), each entry holding a rating, comment and date. The profile needs to gather the feedback on all of the expert's workshops, average the stars and count them. The backend endpoint behind the profile and the view that renders it still need a look to decide where the averaging happens. Computing it from real feedback records keeps it consistent with what members actually submitted, rather than reading a stored rating field that could drift.

For the test I seed two feedback entries on o100a, from u1 with 5 stars and u2 with 4, so the average is 4.5 and the count is 2. The test then expects "4.5 (2 reviews)" along with the existing texts. The edge cases are an expert with no feedback, where the rating should probably be hidden or shown in a neutral way, a single review (singular wording), and non-round averages, where the number of decimals needs deciding. This test pins down only the two-review case and the format of its text.